The reply list adapter has several anonymous listeners whose parameters and locals carry placeholder names like arg0 and arg1, plus a local named RelativeLayout01 after its resource id. That makes the touch handler for the "+1" upvote animation, the reply-input click handler, and the cancel button of the confirmation dialog harder to read than they need to be. Please give these meaningful names so each callback says what it receives (the view, the motion event, the dialog, the pressed button). Behaviour must stay exactly the same. This is a readability cleanup only.

In the up-vote touch listener, onTouch receives arg0 and arg1. arg1 is the MotionEvent whose getRawX and getRawY position the red "+1" label passed to CommonUtils.ActionBarAnimationSet. In the reply click handler, the layout found by R.id.RelativeLayout01 goes into a local also called RelativeLayout01. That local reads like the RelativeLayout type and hides its purpose, which is to be the parent that InputReplyView.show attaches to. The dialog's negative button listener takes arg0 and arg1 and calls arg0.dismiss(). None of these names say what the values are.

I'll use the framework's conventional names: v and event for onTouch, dialog and which for DialogInterface.OnClickListener. The layout local becomes parentLayout, which matches how it's used. I'm not renaming the resource id RelativeLayout01, because that would touch layout XML and other lookups and go beyond this cleanup. I'm also leaving the onClick(View arg0) parameter of the reply listener alone, since the lines that use it aren't part of this edit. One thing to watch is that the surrounding code already uses a field or variable named ParentLayout with a capital P for adding addNum. parentLayout differs only in case and sits in a different anonymous class scope, so Java sees two separate identifiers and nothing shadows. The touch handler's v parameter is unused, so renaming it is free. event has to be replaced at every use, the getRawX and getRawY calls, or the code won't compile.

These are local renames inside anonymous classes, so nothing outside them changes. A successful compile plus a quick manual check is enough. Tapping the up layout should still show the "+1" at the touch point and bump the count only once per MsgID. The reply input should still open over the same parent layout. Pressing "取消" should still dismiss the dialog.